The bottom player on the book audio screen has three problems. If a stop starts its fade-out and play or pause comes within that fade, the bar still vanishes, so the user loses the controls. The progress bar ignores fractional playback speeds such as 0.5x and does not track the real position. The once-a-second progress updater also keeps running after the screen is destroyed. The bar should stay visible, follow the real speed, and stop updating when the screen goes away.

The hide path runs a fade-out, and its onAnimationEnd sets rlBottomPlayer to GONE and clears bookLayout's bottom margin. The play and pause notifications only call showPlayControl when the view is already GONE. During the fade the view is still VISIBLE, so a play that arrives mid-fade skips showing it, and when the fade ends the bar is hidden anyway. I'll base both decisions on isPlayControlShow, the flag that tracks intent. The notifications check !isPlayControlShow, and onAnimationEnd returns early if the flag says the bar was shown again. Checking visibility more carefully won't help, because visibility doesn't change until the animation ends. I probably also need to confirm that showPlayControl resets alpha when it runs during a fade.

The position extrapolation computes timeDelta.toInt().toLong() * playbackSpeed.toLong(). Converting the speed to a Long truncates it, so 0.5 becomes 0 and the bar freezes between reports, while 1.5 counts as 1. Multiplying the Long delta by the float speed and converting to Long once fixes this and also drops the pointless Int round-trip.

mExecutorService schedules the per-second update and is never shut down. I'll shut it down in onDestroy. LikeAudioActivity has the same issues and needs the same fixes; HomeActivity needs the speed and shutdown fixes, and PlayerActivity the shutdown fix. The tests should check three things. At half speed the bar equals position plus half the elapsed time. A stop followed by a play within the fade leaves rl_bottom_player VISIBLE. After destroy, the bar's progress stays at a value I set.